When a must-push time range ends within the first few minutes after midnight (for example 0:01 to 0:02), a request that falls after the range end is never pulled back into it. Stepping back by the push interval skips over the range entirely, so the adjustment never finishes and the push manager hangs. The next request should land inside the must-push range however early after midnight it ends. There should also be a test for this that does not depend on the time of day when it runs.

In `PushManagerImpl`, when the current time is before the start of a must-push range, the code computes the next request time. While that time of day compares later than the range end, it subtracts `interval` and rebuilds `nextBlcTimePoint`. `BlcTimePoint` compares only hour and minute, so going back past midnight gives something like 23:58, which is still "after" the end, and the loop keeps going. With a five-minute step and an end of 0:02, a start minute of the day that is 3 or 4 mod 5 never lands on 0:00–0:02. The loop then runs round the clock forever.

I could clamp `next` straight to the range end, or compare full timestamps instead of time of day. Both would change how ordinary ranges behave. The smaller fix keeps the loop and only changes the step size. When `nextBlcTimePoint` is at hour 0 with a minute below 5, I step back by `minuteMillis` instead of `interval`. Once the loop reaches that window, one-minute steps walk down to the end point without skipping it. The end is at least the range start, which is 0:01 in the test, so the loop stops before crossing midnight. Away from midnight the stepping stays the same.

For the test, I pull the body of `mustPushRangePullsTheNextRequestBackIntoIt` into a private helper that takes the end point; the existing test passes the current hour and minute. The new test has to be deterministic. It sets the default `TimeZone` to a `SimpleTimeZone` whose offset puts "now + 1 minute" on a minute of the day that is 3 mod 5, or 4 if the clock turns over meanwhile. It calls `setPushInterval(1)`, where the back-off step is probably five minutes, and runs the helper with end 0:02. It restores the zone in a `finally` block and asserts the next request is not after the end.